The activity screens trade request and result codes as bare integers (102 through 106), scattered through startActivityForResult, setResult and onActivityResult calls. Nothing ties a launcher's code to the check that reads it back. A typo or a reused number would quietly break the goods, room or tenant selection flows. We want each of these codes named and defined once, so that both sides of every exchange visibly refer to the same value. Behaviour stays exactly as it is today.

In ChooseGoodsActivity, 104 launches AddGoodsActivity and is matched in onActivityResult. Confirming a selection returns 103. AddRoomActivity launches the chooser with 102 from three places and checks 102. AddGoodsActivity returns 105, and AddTenantActivity and ChooseRoomActivity both use 106, one as the request code and the other as the result code. The numbers mean nothing on their own. The comments even have to spell them out, for example the note in AddGoodsActivity that only 104 and the "result" extra are checked. I want named constants in the existing com.minetra.tenant.base.Config class, one per role: CHOOSE_GOODS_REQUEST_CODE, CHOOSE_GOODS_RESULT_CODE, ADD_GOODS_REQUEST_CODE, ADD_GOODS_RESULT_CODE, CHOOSE_ROOM_REQUEST_CODE and CHOOSE_ROOM_RESULT_CODE. Each class imports Config and uses these names.

I could keep per-activity private constants instead, but codes that cross activity boundaries belong in one shared place. Each constant must keep its current value. Changing a number is not the goal, and 106 being used for both room request and room result stays true, just under two names. The comments that cite numbers need rewording to cite the names.

The odd behaviours stay as they are and are still described in the comments. ChooseGoodsActivity ignores the result code and reads the "result" extra. AddRoomActivity accepts any return that carries data. A check should confirm that each launch-and-return pair still compares equal, and that the goods, add-goods and room flows reload or update just as before.